The logging calls in class `at` go through a class named `as`, with overloaded `a(...)` methods. From a call site you cannot tell whether a call is an info message or a warning with a stack trace. Logging should go through clearly named methods, matching the other classes being moved to the same logger, so the code is readable and consistent.

Right now `at` logs through `as.a(...)`. The same overloaded name covers a plain message, a formatted message with an argument (the text length), and a `Throwable`. The `Throwable` overload returns a boolean that decides whether `printStackTrace` runs as a fallback. Other classes such as `SessionManager` and `au` are moving to a `Logger` in `com.tencent.bugly.database` with `info`, `debug` and `warnWithStack`. So `at` should use it too, rather than keep a second logging entry point alive.

The mapping is one-to-one. The two message calls in the text-returning branch and the one in `a(boolean)` become `Logger.info`, with the same arguments, the `$(...)` lookups included. The catch block becomes `Logger.warnWithStack(t)` and keeps the `!` check, so `printStackTrace` still runs when the logger declines. This needs the new import. A test should check that the messages are still logged with the same arguments and that the fallback stack-trace print still happens when the logger does not handle the throwable. Other callers of `as` still need a look before it can go away.